Admin-action logging calls pass bare numeric codes such as 13 for a new section, 10 for a new group and 6 for a deleted user. Their meaning lives only in scattered comments and is easy to get wrong. Every call site should name the action it records, while the stored codes stay exactly as they are.

Right now NuevaSeccionAction calls srvAccAdm.generarAccionAdmin with a literal 13 after srvSec.create(nueva). The same pattern runs through the group, user, administrator and section code: 10 for a new group, 11 for editing a group, 5 for editing a user, 6 for deleting one, 1 to 3 for administrator create, edit and delete, and 14 for editing a section. Nothing ties these numbers together, and a typo would quietly log the wrong action type. I want named constants on Tipoaccionadministrador, which already lives in persistence.admin and is the natural home for action types. Each call site then imports it and passes a name such as ACCION_NUEVA_SECCION.

Each constant must equal the literal it replaces, because existing log rows and anything that reads them probably depend on those integers. It's worth checking that the constant types match what generarAccionAdmin accepts. Sites I'm not touching yet still need a look, for example the second SeccionNode edit path. A test should pin each constant's value: 13 for a new section, 10 for a new group, and so on.